The GUI tests for trucks and their revisions have purely descriptive Spanish names, such as buscarYVerCamionConSusFotos or agregarRevision. When a run is reported, nobody can tell which numbered test case from our test plan each method covers without reading its body. Each of these methods should carry the number of the case it verifies, with one method that checks the reports naming the whole range it covers, so results can be matched to the plan at a glance. The tests' behaviour must not change.

CamionTest holds JUnit 5 tests that drive the Swing UI through fixtures: searching and viewing a truck with its photos, adding a truck with four images, modifying a truck with a reason, listing, adding, modifying and deleting revisions, and checking that the reports fill from the database. Their names say what they do but not which test case they belong to, so a report from a run gives no numbering. The fix is to put the case number at the front of each method name and keep the existing description after it: t1 through t3 for the truck cases, t16 through t19 for the revision cases, and t20aT24 for the reports method, because that one method covers cases 20 to 24 together.

I am not adding ordering to the tests. With these names, alphabetical order would put t16 before t2, so the prefixes are only labels, and each test still builds its own data through plate(), truck() and revision(). I could use @DisplayName and leave the method names alone. But the method name is what appears in surefire output and in stack traces, and prefixing it keeps the numbering visible everywhere with no new imports. The numbering jumps from 3 to 16, so the methods between those points probably match cases 4 to 15. I still need to check how they are named and whether they need the same prefix, so the file stays consistent.

Only method names change. No body, annotation or helper changes, so every test should keep the same behaviour. I should check that nothing else refers to these names, such as a suite, an include filter in the build or a script, because a rename would quietly drop a test from any such list. The check is a plain run of the class: the same number of tests should run and pass as before, now reported under the numbered names.